Opening a user's profile from a chat crashes when the app has no local record for that user. This happens whenever a chat nickname or avatar is missing, and also on the other branch. The screen should still open with whatever chat data exists, instead of crashing.

In UserInfoClickListener's click handler, the intent extras "name" and "avatar" come from the chat's nickName and avatar. When either is null or empty, the handler falls back to userInfo.user_name or userInfo.head_url. The else branch always reads both fields from userInfo. Nothing checks userInfo for null, so a user with no local record causes a NullPointerException in any of these spots. The plan is to guard each fallback on userInfo != null and simply leave the extra out when the record is missing.

Guarding only the field reads would not help, because the "" + prefix would turn a null userInfo path into the text "null" anyway. Skipping the extra leaves the target screen to handle its absence, and that handling still needs a look. Chat-supplied values are still passed as before. Tests should cover a null userInfo with an empty nickname, with an empty avatar, and on the else branch: in each case, no crash and no extra. They should also confirm that a non-null userInfo gives the same extras as before.